In the 5110 scheduling step, the query result and loop variable have names (getResult, rs) that say nothing about what they hold, and rs even suggests a JDBC ResultSet. The names should make clear these are staged 5110 rows, so the collection logic reads correctly without changing behavior.

Right now the method queries bdi_tbl_34 for bdi_attrib_564 where bdi_attrib_511 = 5110 and bdi_attrib_569 = 99. It stores the list in getResult and iterates it with rs. Each value is cast to Long, narrowed with intValue, and appended to bdidb_table_ids, which is later passed to RuleBasedScheduling. The name rs is misleading because the element is a Map from DbUtil.getQueryResult, not a ResultSet. getResult only describes where the value came from. I'll rename them to stagedRows and row, which match the existing comment about rows still marked 99. The same kind of naming cleanup is being done across the other scheduler and Apollo classes.

This is a pure rename, so the SQL, the Long cast, the catch path that leaves rows at 99 on a null or non-Long value, and the duplicate-add behavior all stay the same. I'm not fixing those here. A test should confirm that bdidb_table_ids contains the same ids, in the same order, for a fixed set of staged rows.